The shared request client on the base activity and base fragment is exposed under the name `pageTracker`, though it is the `ApiClient` singleton that issues and cancels network requests. The name misleads anyone reading call sites. The field should be named for what it holds, with behaviour left exactly as it is.

In the base fragment, `onCreate` stores `ApiClient.getInstance()` in a public field called `pageTracker`. The teardown path then calls `pageTracker.cancelRequests(context)`, using the captured context as the cancellation key. The base activity does the same and cancels against `this`. Every subclass reaches requests through that field, for example `pageTracker.login`, `pageTracker.getHomeIndex` and `activity.pageTracker.deleteSubscribe` in a click listener. Nothing in it tracks pages, so the name suggests analytics where there is really a request client. I'm renaming it to `apiClient` to match its type.

Because the field is public and used directly from many subclasses and helper classes, every reference has to change in the same step or the build breaks. Adding a getter or keeping a deprecated alias would only leave two names for the same thing, so a plain rename is the cleanest fix. The singleton lookup, the cancellation key and the delayed 500 ms unbind stay exactly as they are. A successful compile is the main check, along with confirming that pending requests are still cancelled on destroy.